The Chartboost network's queue of work requested before initialization finishes is reachable from two threads at once. Lua calls add to it, and the UI thread drains it once the SDK has started. Those accesses are not coordinated today. An early cache request can therefore be lost, run twice, or crash the drain with a concurrent modification. Every request made before init must run exactly once, in order, after startup.

Right now runAfterInit runs on the Lua thread. It reads a plain boolean inited and, if that is false, appends to queuedRunnables. The init callback on the UI thread sets inited to true, iterates queuedRunnables running each runnable, and then clears the list. Nothing orders these steps across threads. Lua may not see inited flip. It may also append while the UI thread is iterating, which risks a ConcurrentModificationException. Or it may append after the loop but before clear(), so the runnable is wiped without ever running.

I'll make inited volatile and make runAfterInit synchronized on the instance. The drain loop and the clear() go into a synchronized (TPNChartboost.this) block, so a check-and-add can never interleave with the drain. inited is still set before the block. A runnable that calls runAfterInit from inside the drain re-enters the same lock on the UI thread, sees inited true, and posts itself instead of touching the list being iterated. A Lua call that waits on the lock during the drain also sees inited true afterwards and posts directly. The field comment should say the list is guarded by this lock. A test should queue cache calls before init, race further calls against the drain, and check that each runs exactly once and in order.